The callback in SelectCityResultListener receives parameters named arg0, arg1 and arg2. This hides which value is the request code, the result code and the returned intent. Readers have to infer meaning from the numeric comparisons. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today onActivityResult checks two cases. If arg0 is 60234 and arg1 is 10000, it passes arg2 upward through setResult(10000, …) on the activity from WeShopSelectCityView.getActivity(view) and then finishes that activity. If arg0 is 60234 and arg1 is 10001, it only finishes. The comment above these checks already talks about "request code" and "result", so naming the parameters requestCode, resultCode and data makes the code match that wording and the usual Android signature. I rename only the parameters and leave the literals alone. Pulling 60234, 10000 and 10001 out into constants would be a separate step, and those values probably need to line up with other callers, so I'd check those before doing it.

This is only a rename. The override signature keeps the same types, so nothing that calls this method needs to change. Every use inside the method body has to switch to the new names together, including the intent passed to setResult. A test should pin down the existing behaviour. With 60234 and 10000, it should assert setResult(10000, data) and then finish. With 60234 and 10001, it should assert finish only. With any other combination, it should assert no call at all. The same renaming is going on in nearby listeners and runnables for consistency.